The screen tests lean on small helpers (opening an activity, reading a view's text, clicking a view by activity and id, waiting until a condition holds) that live with the tests in one package. I want to add screen tests for other parts of the app, starting with the home tab, and they need the same helpers without copying them. Tests should get these helpers from one shared place. Clicking should work on any view, including rows and children, not only an id looked up on an activity. The waiting helper's name should say what it waits on. The existing order tests must keep asserting exactly what they assert now.

Right now BeautyOrderTest, like its neighbours MaintenanceOrderTest and AddCarTest, extends Screens. It calls open, text and a two-argument click(activity, id) with no import, so those most likely come from that base class or its package. It waits on asynchronous work through Idle.until with a condition, such as detail::isFinishing or an adapter count reaching a value. That works inside this package. A home tab test in another package cannot reach the helpers without duplicating them or being tied to a class it has no business extending.

AppSession is already the shared entry point these tests use, through AppSession.login, so it is the natural home. I'll expose open, text, click and a waiting helper there as static methods, and each test will import them statically. I considered making the existing Screens helpers public and importing from it. That would still couple every package to a class meant as a test base, and a new package would probably want its own base anyway. Putting the helpers next to the session setup keeps one place to change.

For click I'll take a View rather than an activity plus id. The callers then write click(grid.findViewById(R.id.chooseOkGoNextBtn)). That is slightly longer, but the same helper then works for views found inside list rows or recycler items, which the home screen tests will need. I'm renaming Idle.until to waitForFrames because it advances the UI loop until the condition becomes true, and the new name says that at the call site. I'll keep the semantics as they are so no test changes behaviour. A null view passed to click fails loudly at the call, which is fine for a test. A condition that never comes true has to keep failing the test rather than hang. I'll check what the current waiting helper does there and keep it.

Besides BeautyOrderTest, every other caller has to move too. MaintenanceOrderTest and AddCarTest have the same click(activity, id) and Idle.until patterns, including the click on plans' inquiriesTV and the several clicks on AddCarActivity's form fields. Other screen test files probably do as well. Once every caller is migrated, the old helpers and Idle can probably go, but I'll grep before deleting anything. The new home package test will import open, text, the waiting helper and row-reading helpers from AppSession in the same way.

Nothing observable should change, so the tests themselves are the check. The beauty flow must still produce "精致洗车、打蜡", then "精致洗车、内饰清洗", after editing, and still submit to OrderDetailActivity. Deselecting everything must still show the "请至少选择一个服务" toast and start no activity. The fix grid must still pass 四轮定位 through to FixDetailActivity. If any of these assertions shift, the helper move changed timing or click behaviour and I need to look again.